Many server-side tests boot the module tree the same way: each builds its own fake ServletContext with a proxy that answers getContextPath with "/webroot" and maps getRealPath onto a temp folder, then parses "server-startup.xml", registers that context as a singleton, and starts the root. The copies should go. Tests should have one shared way to start a web app rooted at a given folder, so that bootstrap changes happen in one place.

In FTPRepositoryTest's setup, after the FTP server starts and the "webroot" temp folder is created, the method builds a dynamic Proxy for ServletContext. That proxy returns "/webroot" for getContextPath, resolves getRealPath arguments against the webapp folder, and returns null for everything else. The method then calls ModuleContext.parseRoot("server-startup.xml"), sets the proxy as the ServletContext singleton, and starts the root. The same block appears almost word for word in MappedByteBufferTableTest, AttachmentCacheTest, ResourceSyncBackupTest, ResourceRepositoryManagementTest, ServerStartupTest, SyncCacheContextTest and probably others. I will move it into a helper, TestWebApp.start(configName, webappDir), in com.fr.module, which returns the started Module. The config name stays a parameter rather than being fixed, so any test can use it with a different startup file. Each test keeps assigning the result to its own root field or local variable and keeps its existing teardown.

With the proxy code gone, the imports of ServletContext, Proxy and ModuleContext become unused in this test and the others, so I drop them. The helper must behave exactly as the inline code did. That matters most for the hard-coded "/webroot" context path, because ServerStartupTest asserts that ProductConstants.getWebAppName() returns "webroot". That assertion pins down only the web app name, not that the rest of the helper has not changed.